The track line screen cannot be opened by its router path the way the other screens can. Its field injection also goes through a helper with an unclear name. Navigating to "/lookingfor/track/line" should open it, with intent extras such as the title filled in as before.

Right now TrackLineActivity has no route declared, so the router has nothing to match a path against. Its initViews starts with a_2.b().a((Object)this), whose name is unclear; it is probably the router's field-injection entry point. The other screens, such as PolicyActivity, LoginActivity and RegisteredActivity, are moving to a declared @Route path, and PolicyActivity also to ARouter.getInstance().inject. I'll do the same here with the path "/lookingfor/track/line" instead of keeping the opaque helper, so every screen uses one readable router API.

The injection call must stay the first statement in initViews, before anything reads injected fields like title. The positions list is still read directly via getSerializableExtra("track_list"). The closing marker entry with end set to true is unchanged. Callers that open this screen probably need to build the new path, and that still needs a look.

A test should navigate to the path with a title and a track list. It should check that the title is injected and that a single real point arrives as a list of size 2.